In the inspection screen, tapping a tab far to the right right after opening an inspection, such as part E before the earlier pages have ever been shown, can show the wrong page or none at all. Each tab should always show its own page, whatever order pages are first visited in. Two smaller problems should go too. The delayed step after deficiencies are sent can still fire on the main thread after the screen is closed. And if writing an exported file fails partway, the output file is left open.

The pager adapter's getItem keeps fragments in mFragmentList and builds a new one whenever the list is empty or its size is at most the requested position. Where the new fragment goes depends on getFragmentListCount(), which is probably just the list size. If the position is at most that count, the fragment is inserted at that position. Otherwise it is appended. So when the user jumps straight to position 5 while only two pages exist, the fragment for tab 5 lands at index 2. After that, index and position disagree: a later request for position 2 probably returns tab 5's page, and position 5 is still missing, so it gets rebuilt. Anything that looks up the current fragment by pager index, such as getCurrentFragment, probably gets the wrong one.

I want the rule that a list index always equals its tab position. When the position is past the end, I pad the list with null up to that position and then append the fragment, so it sits exactly at its index. Creation also has to happen when the slot exists but holds null, and in that case I replace the slot with set instead of inserting. The old insert-at-position would shift every later entry and break the same rule again. A sparse map keyed by position is another option, but every other use of mFragmentList would then have to change. Padding with null keeps the list type. The price is that the list size can now count placeholders, so any other code that walks mFragmentList or uses getFragmentListCount as a number of real pages still needs a look so it tolerates nulls.

The second issue is the Observable.timer in the deficiencies-sent flow. After TIME_INTERVAL it resumes on the main thread and either saves the draft or continues the send. Nothing cancels it, so if the activity is destroyed in that window, the callback still runs against a dead activity. I'll keep the returned Disposable in a field and dispose it in onDestroy, next to the EventBus unregister, with a null check because the timer may never have started.

The third is the file export. If write throws, out.close() is skipped and the stream stays open. Try-with-resources closes it on every path, and the existing FileNotFoundException handling around it stays as it is. I should confirm that the project's Java and minimum API level allow try-with-resources.

For testing, the key case is opening an inspection and setting the ViewPager straight to item 5 without smooth scrolling, then laying out. The current fragment's "extra.key.inspection_tab_position" argument must be 5. A useful follow-up is to then go back to a lower position, which fills a null slot, and check that it also shows its own page.